In the book review screen, a requested scroll to a target page is handled inside the pager's page content. Every time a page recomposes while a target is set, it launches another animated scroll. The result is repeated or competing scroll animations and jittery navigation. A target should trigger exactly one animated scroll each time it changes. The page-change reporting should also always use the latest pages list and event handler rather than stale ones.

Right now `state.pageState.scrollToPage?.let { scope.launch { pagerState.animateScrollToPage(it) } }` runs as a side effect directly in the `VerticalPager` content lambda. That lambda composes once per visible page and recomposes whenever state changes. So a single non-null target launches one coroutine per composed page per recomposition, and those animations fight each other. The fix is to move this into a `LaunchedEffect` keyed on `state.pageState.scrollToPage`. It then runs once per distinct value, and the running animation is cancelled if a new target arrives. When the value is null, the effect does nothing. A caveat: setting the same index twice in a row will not re-trigger, because the key does not change. That probably needs a look in whatever clears or resets `scrollToPage`. After the move, `scope` may have no remaining use in the function. That still needs checking before I drop it or its `rememberCoroutineScope` import.

The page-change collector is keyed only on `pagerState`, so it captures `state.reviewScreenPages` and `onEvent` from the first composition. I can't add them as keys, because that would restart the collector and re-emit the current page. Wrapping both in `rememberUpdatedState` keeps the single collector and reads fresh values. The index lookup into the pages list is unchanged, so an out-of-range page would still fail. A test should set a target and assert that the pager ends on that page with one animation. It should also change the pages list and check that later page changes report from the new list.